Two day-based date helpers in DateUtil give wrong answers. The "days since a parsed date" count comes out about twice too large. The "has this many days passed" check returns true whenever the end date is in a later calendar year, even if only a day or two separates the dates. Both should count real calendar days.

The first helper parses the text with the given pattern and subtracts the result from now. It then divides by 43200000L, which is twelve hours in milliseconds, so every real day counts twice. Dividing by 86400000L fixes this. Integer division still drops partial days, and a date in the future still gives a negative or zero count, which matches how the code behaves now.

The second helper compares two calendars by year (field 1) and day of year (field 6). Within one year it checks that the day-of-year difference is at least `days`. Across a year boundary it only checks that the start year is earlier, so Dec 31 to Jan 1 passes any threshold. My fix adds `days` to startCalendar's day of year first, then asks whether the end falls on or after the shifted start. Calendar.add rolls the result into the next year when needed, so the existing same-year and earlier-year branches handle the carry correctly.

I prefer this to computing day-of-year differences across years by hand, which would mean dealing with 365 versus 366-day years myself. Tests should cover:
- a range that spans New Year and falls short of the threshold, which should return false;
- one that spans New Year and meets the threshold exactly, which should return true;
- an ordinary same-year case;
- an exact multiple of 24 hours for the days-since count.